MaxHeightNestedScrollView reads its max-height attribute through a styleable holder from a shared core module instead of this app's own generated resources. The view should resolve its XML attributes from the app module so it no longer relies on that core dependency.

Right now the constructor path skips attribute parsing when attrs is null. Otherwise it calls obtainStyledAttributes with Styleable.MaxHeightScrollView, which is imported from app.common.core.base. It then reads index 0 as a pixel size, falling back to MAX_HEIGHT_DEFAULT, which the existing comment says is read as pixels, not dp. The attribute array lives outside this app's package. So the view is tied to that core module for nothing more than an int array. It also probably breaks if the core module goes away or its declare-styleable drifts from the one this app uses.

The simplest fix is to import ae.admedia.zak.R and use R.styleable.MaxHeightScrollView directly. I am not copying the array into a local helper, because the generated R already supplies it. The read at index 0 stays positional, so the app's declare-styleable for MaxHeightScrollView has to exist and have the max-height attribute first. That resource definition still needs a check, and so do any other users of the old Styleable class. A test should inflate the view with a max height set and with none set, and confirm the measured height is capped in the first case and falls back to the default in the second.